The camera screen code is hard to follow because several names do not say what they do. The method that takes a snapshot and decodes it is named as if it set up resources. The shared static field that records whether the screen is "WIDE" or "LONG" is called nullMarker, which says nothing about orientation. There are also a redundant cast and a pair of copy variables that add noise. This is a cleanup with no change in behaviour. Names should match purpose, so the orientation-swap logic and the capture path read clearly and later changes are safer.

In CameraScreen, initResources does not initialize anything. Its doc comment says it takes one snapshot and decodes it, returning null if there is no video control or every attempt fails. The caller reads "Image image = initResources()" and then destroys the player, which is misleading. The static BaseCanvas.nullMarker starts as "NONE" and is set to "WIDE" or "LONG" depending on aspect and the mode setting. MainMIDLET compares it against the image orientation to decide whether to swap width and height. The name hides that purpose entirely. I'll rename the method to captureImage and the field to screenOrientation, keeping the values "NONE", "WIDE" and "LONG" exactly as they are so the equalsIgnoreCase comparison behaves the same.

While I'm in there, the cast of player to Controllable before getControl is probably redundant, since Player itself exposes getControl in MMAPI. Removing it also lets me drop the Controllable import. The videoWidth and videoHeight locals just copy regionWidth and regionHeight, so I can pass the region values straight to setDisplaySize. None of this changes the computed display location or size.

Other files also need updating. MainMIDLET must read BaseCanvas.screenOrientation. ImageRulesTest looks up the private method reflectively by name via getDeclaredMethod, so it must ask for "captureImage". Otherwise it fails at runtime with NoSuchMethodException, not at compile time. I should also search for any other reflective or string-based references to the old names. The existing test should still pass unchanged in its assertions. That confirms the capture path behaves the same, since reflection keeps the private method callable under its new name.